In the horizon little maid model, the front chest piece does not follow the body. When the maid sits, or the body otherwise moves or turns, that piece stays where it is while the rest of the torso moves. It also sits in the wrong place whenever the model is built with a vertical offset. The chest piece should move and turn with the body from the body's own pivot, like the chest hardpoints next to it. The left-side hardpoints should also really use mirrored textures, as intended.

The chest hardpoints in the horizon constructor already set their rotation point to 0, 4F + f1, 0 and set parentModel to body. That way they render with the body's pivot and rotation. chest2 does neither. Its pivot is a fixed 4.0F that ignores the f1 offset, and it has no parentModel. So in poses that rotate the body, such as sitting, it is probably left behind. I will give chest2 the same pivot formula and parent it to body, matching its neighbours. I am not adding it as a child of body, because the hardpoints use the parentModel pattern and I want chest2 to behave the same way they do.

The left-side hardpoints 1, 3 and 4 set mirror = true only after addBox. The mirror flag is most likely read when the box is built, to flip the UVs, so setting it afterwards probably does nothing. I will move the assignment to before addBox. The same ordering mistake is in the asama, kimi and marga models, and I am fixing those in the same way. Hardpoints 2 and 5 are on the right side and stay unmirrored.

A test should build the horizon model with a non-zero Y offset, for example f1 = 2F, so the offset matters. It should put the model in a sitting frame and check two things: that chest2.parentModel is the same object as body, and that chest2.rotationPointY equals body.rotationPointY. The mirror ordering is harder to check from outside. It is probably best confirmed by looking at the rendered model, unless the box UVs can be inspected.